Several maintenance utilities, among them ContentCheck, FixCalculatedItemFolders and DeleteOrphanedLinkableCells, still cast values that already have the target type. Examples are the result of the business-context service's load, string getters on export line items, and a List<String> parameter. These casts add compiler and IDE warnings and make the code harder to read. Please clean them up across the utilities without changing any behaviour.

In ContentCheck, bcService.load(bcid, true) is cast to BusinessContextRecord, but the assignment target already has that type. lineItem.getOutputColumnName() and getFormat() are cast to String inside ternaries whose other branch is "". In cellNotHighlightedUntilTestCaseRerun, testCaseNames is already declared List<String> and is still cast before going to nonNullList. The other utilities follow the same pattern: a getRemoteInterface(Class) result cast to the interface it was asked for, descriptionKey cast to String, and a getProperty value cast to Object before String.valueOf.

Dropping these casts only compiles if the APIs are typed the way the code assumes. load must return BusinessContextRecord, not Object, and getRemoteInterface must be generic in its class argument. I still need to check those signatures rather than assume them. With the (Object) cast gone, String.valueOf(bcr.getProperty("id")) could resolve to a different overload if getProperty returns something like char[], so its return type needs a look too. I keep the null guards in the ternaries and the null check on bcr unchanged. There is no new behaviour to test. The bar is a clean compile without the redundant-cast warnings and the existing utility runs giving the same results.